The video auto-play setting dialog handles a selection through a shared search-package listener that takes a bare numeric code and an argument order that differs from the start-screen dialog. I want picking an option to apply it and close the dialog directly, matching the start-screen dialog.

Today the dialog's single-choice handler is a SearchOptionDialogListener built with settings, the literal 4, and the fragment. The start display dialog builds the same class as (this, 3, settings), with the arguments in a different order. So which behaviour runs depends on a magic number and on getting that order right. It is hard to read and easy to break. Rather than adding another numeric case or reordering the arguments, I pass an inline lambda that calls applyWith(which, settings) from the same package and then dismisses the dialog explicitly. Closing then no longer depends on what the shared helper does, and this dialog reads the same as the start display one.

The checked index still comes from settings.videoAutoPlay.index. Per the existing comment, an out-of-range value just leaves nothing checked. The positive button keeps its null listener. I still need to confirm that applyWith maps `which` onto the AutoPlay setting the same way the code-4 branch did. A test should pin down that tapping each row stores the matching auto-play value and closes the dialog.